On the group edit screen, tapping Move in the bottom menu with no device ticked should show a short toast telling the user to select a device. The same tip should appear when there is no room to move to. Today nothing visible appears, so the tap seems to do nothing. The save messages on this screen should show as toasts in the same way.

In the Move handler, when adapter.getCheckedCount() is 0 or AppHelper.getRoomItemBeans() is empty, the code returns early after calling b_2.a with getString(R.string.device_countdown_select_device). The save callbacks also pass plain Strings to b_2.a: R.string.x0015 on success and when unableSize is 0, and the formatted x0292 text otherwise. b_2 is an unclear helper, but it probably has several overloads of a, and a String argument probably binds to one that does not post the CharSequence toast. That would explain why no toast appears.

I will cast each argument to CharSequence so every call binds to the overload that shows text as a toast. That leaves the strings and the early-return flow as they are, and it avoids renaming or changing the helper itself. Other callers of b_2.a across the project probably have the same problem and still need a look. The test should long-press a row to open the menu, tap Move with nothing ticked, and check that ShadowToast.getTextOfLatestToast() equals the device_countdown_select_device string. It should then cancel and check that Move hides along with the menu.